The options dialog code holds the feedback button and the sound checkmark in locals named view6 and view8. Those names say nothing about what the views are, which makes the sound toggle and the no-ads hiding logic hard to follow and easy to get wrong when editing. Give these locals names that say what they hold, so the dialog reads clearly, in line with the naming cleanup happening in related quiz screens. Behaviour must stay exactly the same: same views, same visibility rules, same click handling.

In OptionActivityDialog, setup looks up ViewIds.feedbackButton into a local called view6. It gives it a click listener that sends a feedback email, and further down it sets the same local to GONE when AdSettings2.getDefaults(this).noAds is true. ViewIds.optionCheckMark goes into a final local view8. Its starting visibility comes from Prefs.isSoundEnabled, and a listener shared by the row and the checkbox flips both the pref and the checkmark's VISIBLE/INVISIBLE state. The numbered names give no sense of role, and the no-ads block sits far from the lookup, so a reader has to scroll back to see that view6 is the feedback button.

I'm renaming view6 to feedbackView and view8 to soundCheckMark. This is a pure rename inside one method. view8 stays final because the anonymous listener captures it, and every use moves over, including the later noAds branch that hides the feedback button. I could inline findViewById at each use instead, but feedbackView is used in two distant places and the checkmark is captured by the listener, so named locals are the right shape. Related screens are getting the same treatment: StoreWordActivityDialog's title and coins texts, the stage grid variable, and GuessRightPanel's processor field.

No logic changes, so the risk is a missed reference, and the compiler would catch that. A useful check is still that the checkmark's starting visibility matches the sound pref and flips on each tap, and that the feedback button is GONE when noAds is set and visible otherwise.